The helper that builds rounded, bordered view backgrounds has an unreadable name, `a0_2.a`. Anyone reading the quiz finish screen or the other callers cannot tell what it does. The task is to give it a clear, descriptive name that every call site uses, and to keep the drawn backgrounds exactly as they are.

Today QuizFinishFragment sets the background of `titleText` and of `contentLayout` through `a0_2.a`. Each call takes a fill color, a corner radius from a dimension resource, a stroke width, a stroke color and a trailing int. The name says nothing about any of this, so every call site is hard to follow. I am renaming the helper to `BackgroundDrawableBuilder.build`. A local wrapper in this fragment would leave the cryptic name everywhere else, so the rename is better. The arguments and their order stay exactly as they are, so the rendered backgrounds should not change.

Every importer has to move to the new name together: the adapters, the bottom sheets, SignUpActivity and HelperFunctionality. HelperFunctionality returns a GradientDrawable, and I will probably need an explicit cast there, so I need to check what `build` actually returns. A quick check should show that both views in this fragment still get the same color, radius and border after the rename.